The shared Compose helpers in app.util have meaningless names like j0_2, b0_2, g1_2 and z0_2, so screen code such as the nav state lookup in AppScreenKt is hard to read and maintain. Give these helpers descriptive names that say what they do, across every caller.

In AppScreenKt the top bar gets the current back-stack entry by calling j0_2.j on navHolder.E with two nulls, the composer and 2. From the name alone nobody can tell that this turns a flow into state that TopBar reads on each run. The same class also backs the k, E and f calls elsewhere, which collect flows, convert a colour to ARGB and pack a size. I'm renaming the class to ComposeValues and the methods to collectAsState, toArgb and packSize. Renaming in place beats adding wrappers around the old names, because wrappers would leave two names for one thing.

The five-argument overload keeps its signature and simply forwards to the two-argument collectAsState, so this call site only changes its import and method name. The other helper classes, b0_2, g1_2 and z0_2, are renamed in the same pass in StoryScreenKt and ListStoryScreenKt, and I still need to check the remaining callers. A test should confirm that collectAsState returns state tracking the flow, that toArgb takes the high 32 bits, and that packSize round-trips width and height.